The track-info listener and fallback runnable classes store their audio item in a field named `val$item`. Several also call static helpers on the owning activity through names like `access$5200` that say nothing about what they do. This makes the track-info code hard to read and maintain. The fields and helpers should have plain, descriptive names, and behaviour should stay exactly the same.

In this listener the constructor saves the `AudioItem` into a final field called `val$item`. `onTrackInfo` then reads `val$item.title` and `val$item.description` into the owner's `trackInfoTitle` and `trackInfoDescription`. The name is unclear and doesn't fit Java conventions. The same field appears in every sibling track-info listener and fallback runnable, for the various Shoutcastradio and Radio owners. I'm renaming it to `item` in all of them so the classes read alike.

Here the change is only the field declaration, the constructor assignment and the two reads. Ordering stays untouched: dialog 3 is removed before dialog 2 is shown, and `trackInfoShoutcast` is always cleared. No parameter here is named `item`, so an unqualified assignment doesn't shadow the field. Where a sibling constructor's parameter is called `item`, the assignment has to go through `this.item`.

In the Radio264169 classes, the `access$NNNN` calls become named static methods on the owner: `clearTrackInfoTask`, `removeTrackInfoDialog` and `resetTrackInfoScroll`. Those methods have to exist in Radio264169, and that file still needs a look.

A test should build the listener with an item, call it with both null and non-null results, and check that the title, description and cleared shoutcast field are set as before.